With two calls active, if I view statistics for one call, then switch the statistics to the other, and the first call (now on hold) ends, the statistics of the call still shown stop refreshing. Statistics should keep updating for the displayed call no matter what happens to other calls.

Each time the statistics are pointed at a call, the code cancels the old statsTimer, creates a new one, and adds a fresh CallStateTimerListener to that call. It never removes the listener it attached to the earlier call. That listener probably cancels the activity's statsTimer when its call ends, and by then statsTimer refers to the timer for the call now on screen. So when a held call that is no longer shown terminates, its stale listener kills the live timer.

I'll keep one listener instance in a field and remember the call it is attached to. On every switch, including a switch to null, I detach it from the previous call before attaching it to the new one. Only the displayed call can then stop the timer. Using a single shared listener avoids creating and leaking one per switch. CallStateTimerListener itself probably stays as it is, though its end-of-call handling is worth a check. The test sets up two calls, shows the second call's statistics and then the first's, and checks that the second call is paused. It then terminates the second call remotely and confirms statsTimer still accepts a scheduled task, which would throw if the timer had been cancelled.